Network calls across the activities identify their endpoints by bare integer codes such as 41, 54, 52 or 26. Nobody can tell from the call site which API is being hit, and a mistyped number fails silently. The progress dialog and the request should clearly refer to the same named endpoint, so the code is readable and safer to change. Request behaviour must stay exactly the same.

In this activity the verification-code request and the password reset both pass raw integers to showProgressDialog and sendPostRequest. The get-code path uses 41 and the forget-password path uses 54. Other activities do the same with 52, 82, 47, 8, 25, 26, 24, 33, 56 and 58. The number is the only link between a call and its endpoint, so the meaning lives in someone's head. The dialog and the request have to repeat the same literal, and a typo in one of them would probably go unnoticed. I'm replacing each literal with a named constant on UrlFactory in the network package: CODE_API_USERS_GET_CODE for 41 and CODE_API_SESSION_FORGET_PASSWORD for 54. That gives each call site a readable name and one definition to maintain. An enum would be cleaner, but it would mean changing every sendRequest and showProgressDialog signature in BaseActivity. Int constants keep those signatures untouched.

Each constant must equal its old literal, or requests go to the wrong endpoint. UrlFactory probably already maps codes to URLs, but I still need to check that. Each file needs the UrlFactory import. The remaining activities that use bare codes get the same treatment: login, coupon center, cart, goods detail, transfer tip and order detail. A small test should assert each constant's value, for example that CODE_API_USERS_GET_CODE is 41 and CODE_MY_INFO is 8, so any drift fails loudly.